The tab setup in HelpFragment does not build and is hard to read. It calls methods on the tab layout, its tabs, the view pager and the tab-selection listener through short, unclear names that do not match the Material and ViewPager APIs. It also reads the pager from a binding field that does not seem to match the layout. The help screen should again show its chat, call-us and FAQ tabs in order. Tabs and pages should stay in sync, the keyboard should close when the user leaves the chat tab, and the screen should open on the requested tab.

Right now `setupTabs` takes the tab layout from `binding.tabLayout` and the pager from `binding.viewPager`. It then adds three tabs with `tabLayout.i(tabLayout.newTab().r(...))` and hooks the pager with `viewPager.c(...)`. It registers an anonymous `OnTabSelectedListener` whose overrides are named `b`, `c` and `a`. Inside, the listener reads `tab.i()` and `tab.g()`, and the final step calls `.l()` on the tab at `tabIndex`. None of these names is a public member of `TabLayout`, `TabLayout.Tab` or `ViewPager`. So the anonymous class does not implement the interface's abstract methods, and the file cannot compile. The binding field is probably named after the layout's view id, which looks like `pager`, not `viewPager`. That still needs a check against the layout.

I map each call to the standard member by the role it plays. That gives `addTab` with `setText`, `addOnPageChangeListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getText`, `getPosition` and `select`. For the pager I use `binding.pager`. I keep `setOnTabSelectedListener` even though `AskForServiceFragment` moves to `addOnTabSelectedListener`. It is a real method, `LoansAndTransferActivity` keeps it too, and swapping it is not needed to make this screen work. I don't touch the order of the tabs, the colours or the gravity.

One subtlety is the keyboard check. `getText()` returns a CharSequence that is compared with `equals` against the localized chat title. This probably works because the text was set from that same String, but I want the null guard kept. Sibling screens get the same cleanup: `LoansAndTransferActivity`, `AskForServiceFragment` and `DcbLimitsEditActivity` need their binding fields and translation calls aligned, including the `getLocalizedString` naming. `j$.util.Objects` also becomes `java.util.Objects`.

A test should check several things. The three tabs appear in the order chat, call-us, FAQ, matching adapter positions 0, 1 and 2. Selecting a tab moves the pager to that tab's position, and swiping the pager moves the selected tab. Selecting any tab other than chat hides the keyboard, while staying on chat does not. Opening with a valid `tabIndex` selects that tab.